The view-swap task that hides soft keyboards before replacing the overlay's child is hard to read. Its constructor parameters and locals carry unclear prefixed names, and it looks up the input method service with a bare string literal. It should read like ordinary Android code, with plain names and the framework's named service identifier. Its behaviour should stay exactly the same.

ViewUpdateTask holds the activity and the view to show. When run, it fetches the InputMethodManager from YCActivity.instance by passing the literal "input_method" to getSystemService. It then walks activity.editTexts, calling hideSoftInputFromWindow with each field's window token and flag 0. After that it clears overlayFrame and adds the new view. The names paramYCActivity, paramView, localInputMethodManager and localIterator say nothing useful, and the magic string hides which service is meant. I'll rename the constructor parameters to activity and view and the locals to inputMethodManager and iterator. I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context for it. That constant is "input_method", so the lookup is unchanged.

I'm keeping this a pure readability pass, in line with the similar renames going into YCActivity, ExitCancelListener and the others. That means I leave the raw Iterator alone, along with the EditText cast and the order of hiding keyboards before the swap. Switching to a typed for-each would depend on how editTexts is declared, which still needs a look. A test only has to confirm that registered fields still get their keyboards hidden and that the overlay ends up holding just the new view.